String resources in the SDK's screens are looked up through two parallel helpers on ResourceUtil, and the account register screen, the login screen, the JavaScript alert and confirm dialogs, the balance prompt, mobile registration and the security-password screen all use the oddly named second one. Having two ways to fetch the same text is confusing and makes it unclear which one new code should use. Every one of these user-facing strings (dialog titles, buttons, messages, loading text, toasts) should be fetched through the one ordinary string lookup, with the text users see staying the same.

In the register activity every piece of visible text is fetched with ResourceUtil.getString2. That covers the tip dialog title built in setup, the loading messages in loginWithOAuth and autoRegister, the bind-or-auto-register dialog in showBindDialog, and the network-error toast. The login activity, JsDialogChromeClient, BalanceResponseHandler, MobileRegisterCallback and TbCodePassActivity follow the same pattern. The name getString2 does not say how it differs from getString, so a reader cannot tell which one to trust. I want one string lookup used everywhere, and that means moving these callers to ResourceUtil.getString.

A mechanical rename at each call site is the smallest and clearest change. Every call passes the same two arguments, a context and a resource name such as "tb_base_tip", "tb_bind_tip_msg" or "tb_app_update_net". So only the method name changes. Dialog wiring, listeners, setCancelable(false) and the order of show and hide all stay as they are. I could instead route getString2 to getString inside ResourceUtil. That keeps the duplicate name alive and leaves the ambiguity in place, so I would rather update the callers directly. Whether getString2 itself can then go away depends on other callers in files I have not touched yet. I still need to search the project for them.

The main risk is behavioural. I need to check in ResourceUtil that getString resolves these names the same way getString2 does. That includes what each returns when a name is missing or the context is unusual. If the two differ, for example in fallback text or in how the identifier is resolved, a dialog could come up with an empty title or a raw name instead of the localized string. Every key used here also has to exist as a string resource for getString to find.

A test should pin down that each of these keys resolves through getString to the same non-empty text as before. That includes the bind dialog's title, both buttons and message, the loading messages, the network toast, and the JS alert and confirm buttons. A check that nothing in the project still calls getString2 would stop the two lookups from drifting back in.